On the private protocol screen, links or scripts in the page that try to open a new window currently do nothing visible. Such requests should load the target page in the same view so readers can follow links from the protocol text.

Right now setupWebView turns on JavaScript, lets scripts open windows automatically, and enables multiple-window support. The comment says those requests go to the WebChromeClient set below. That client probably is a plain com.tencent.smtt.sdk WebChromeClient that does not handle new-window creation. If so, a target=_blank link or a window.open call asks for a window that is never created, and nothing happens.

I could override onCreateWindow and hand back a fresh WebView through the transport. That adds a second view to manage for a screen that only shows one document. Turning multiple-window support off is simpler, because the engine then loads those requests in the current WebView. I'll keep JavaScript and automatic window opening enabled and rewrite the comment to match the new behaviour. Scripts that rely on window.opener or on a separate popup would behave differently, which seems acceptable for a protocol page. A test should check that tapping a new-window link in the page navigates this same WebView to the target URL.